When the chart dialog's text content recomposes, its parameters that were left at their defaults do not reliably stay defaulted. The defaults bitmask is run through the same changed-flags transformation as the changed bitmask, which can corrupt it. The mask should pass through untouched on re-entry.

The restart lambda in TextComposable calls ChartDialog.showContent again with the captured arguments and two bitmasks. Right now both go through ComposeIntrinsics.updateChangedFlags: the changed mask as $$changed | 1, and the defaults mask $$default on its own. The comment already says the defaults mask should pass through unchanged. It is a plain one-bit-per-parameter mask of which arguments were omitted. updateChangedFlags is probably meant for the packed per-parameter state bits of a changed mask, so applying it to $$default can probably flip or clear bits. Then a defaulted parameter could be treated as explicitly passed, or the other way round, when it recomposes.

The fix is to pass this.$$default straight through. I leave the changed-mask handling as it is, because setting bit 1 and normalizing those flags is correct there. A test should call showContent with some trailing parameters omitted and force a recomposition through this restart path. It should then check that those parameters still resolve to their default values and not to stale or zero values.